In the service, the pool's status-change lambda names its parameters so they read wrongly: the previous status is called `status`, and the new status is called `mCurrentPlayer`. That misleads anyone reading the teardown and notification logic. The names should say what each value is, with no change in behaviour.

The callback passed to `setOnPlayerStatusChanged` gets two values: the previous status, which can be null, and the new status. The `when` switches on the second one, `mCurrentPlayer`. The `?.let` guards check the first one, `status`, so that the notification rebuild and the Idle teardown run only on a real transition and not on the first report. Because of the names, the guard looks like it tests the current status, and the subject looks like a player object. The comment on the Idle path already calls it the single teardown path, so being able to read it correctly matters.

I'll rename the parameters to `prevStatus` and `status`, switch on `status`, and guard with `prevStatus`. Logic and argument order stay exactly as they are. The Player class's listener also calls the previous status `status`, so I'll align its name and comment too. A test should pin down that a null previous status, even with Idle as the new status, does not trigger `removeForeground` or cancel the timer, and that Playing or Paused after a non-null previous status calls `updateForeground`.